The conversation list no longer builds. The helpers for reading values from a map are now called on the map itself, but the click handler that opens a group or single chat still uses the old two-argument call form. That form no longer resolves, so the screen fails to compile. Tapping a conversation should still open the chat with the right name and avatar.

When a conversation is tapped, the handler reads the group name and head, or the other user's name and head, from `extMessage`. It does this by passing the map and a key to a standalone `stringValue`. Elsewhere in the project these helpers are now used as receiver-style calls, for example `map.stringValue("sendUrl")` and `item.booleanValue("selecte")`. The old form here is left dangling. I will switch each lookup inside the `extMessage?.let` blocks to `it.stringValue("key")` and keep the keys exactly as they are. I will not add a local wrapper with the old signature, because that would only preserve a style the rest of the project is moving away from.

Behaviour should not change. A null `extMessage` still falls through to `""` through the elvis. A missing key probably also yields an empty string from the helper, but I should confirm that against its definition. Other callers of the two-argument form probably need the same update, so I will look for them.

A test should tap a group conversation and a single conversation. It should assert that `ChatViewActivity` receives the ext values, and empty strings when there is no ext message.